The `o` method of `TrackAndRecentCombiner` is hard to read and review. Its locals have names like `list`, `list2`, `l`, `it2`, `j`, `str`, `m`, `d3`, `d4` and `arrayList`, so it takes effort to see which list holds recent points, which holds favorites, and which value becomes a row's title or subtitle. I want every local in both branches to have a name that says what it holds. The sibling combiners and the insert adapter should get the same cleanup. Behaviour must not change at all: same matching, same rows, same ordering, same limit.

The method has two branches chosen by `kind`. In case 0 it walks the saved tracks and returns the first one whose `id` equals the selected id and whose `points` equal the given list. It returns null if nothing matches or if the selected id is null. The default branch builds one `LocationUiModel` per recent point. It looks for a favorite within 1e-6 of the recent point on both latitude and longitude. If one exists, the row takes that favorite's id and name and is marked favorite. Otherwise it uses the recent point's id and a coordinate string formatted with six decimals. The row's subtitle is always the recent point's own coordinates, and `recentId` always keeps the recent point's id, with mask 192. The track rows are then filtered to those with `usedAt > 0` and appended. The combined list is sorted with `ItemComparator(16)` and cut to the first 20.

Nothing in that logic is wrong. The problem is that the names hide it. `list`, `list2` and `list3` through `list5` say nothing about which input is which. `favoritePoint2` is really the matched favorite, or null. `j`, `str` and `m` are the id, title and subtitle handed to the row constructor. With these names, checking that the title falls back but the subtitle does not means counting constructor arguments. So I'm renaming to `points`, `tracks`, `selectedId`, `recentPoints`, `favorites`, `trackRows`, `favoriteIterator`, `matched`, `id`, `title`, `subtitle`, `lat`, `lng`, `recentRows` and `usedTrackRows`.

I'm keeping this to renames on purpose. The favorite lookup is a do/while that exits on a negated pair of strict `<` comparisons. It looks like a candidate for a small find helper, and the filter loop looks like it could become a one-line filter. Restructuring either invites subtle drift, though, such as turning `<` into `<=` or changing which favorite wins when several are in range. A rename keeps the control flow exactly as it is, and the comments that explain the behaviour stay next to the same code. New local names must not clash: `id` in the default branch and `id` in case 0 sit in separate braced blocks, and `next` likewise, so that is fine.

Several edge cases must survive untouched. A null selected id never matches. A matched favorite with a null name still gets the coordinate title, because the assignment happens inside the condition. Two recent points near the same favorite share that favorite's id. The format string uses the default locale, so the decimal separator varies. Track rows with `usedAt` of exactly 0 are dropped.

The same cleanup belongs in the neighbouring files. `LibraryRowsCombiner` gets the same treatment for its favorite filtering and its favorite-row building. `LibraryInsertAdapter` renames `point2` to `recent` in its recent-point binding. `SelectionCombiner` renames its target and items locals and also drops a redundant `(FavoritePoint)` cast on a return. That cast should be harmless, since the method's return type is `Object`, but I still want to confirm it.

Tests should pin the current output before the renames so the refactor can be checked against them. For case 0, cover: a match on both id and points, a mismatch on points alone, and a null selected id. For the default branch, cover:
- a favorite just inside and just outside 1e-6, since the comparison is strict;
- a favorite with a null name;
- a row's `recentId` keeping the recent point's id when `id` is the favorite's;
- a track row with `usedAt` of 0 being dropped;
- more than 20 combined rows being cut to 20 after sorting.